The hand-written EmptyRecommendModel, which extends FriendsFragment.RecommendUserModel, no longer lines up with its Kotlin parent. It reaches the click handler through a field name that the parent does not expose to Java, and the parent's generated userInfo setter collides with the builder's setUserInfo. The model needs to build again and keep the same click and equality behaviour as the parent.

EmptyRecommendModel stores the click listener by writing straight to onClickHandler in setOnClick. It also reads that field in equals and hashCode. The click state lives in the Kotlin parent, RecommendUserModel. A Kotlin property's backing field is private, so Java code has to go through its accessors, which appear to be getItemClick and setItemClick. I will replace every use of onClickHandler with those accessors: the assignment in setOnClick and the comparison and hash in equals and hashCode. setOnClick keeps calling onMutation first. equals keeps its null-safe shape, and hashCode still adds 0 for a null listener.

I am not going to add a Java-side field or rename the Kotlin property. Either would leave two places holding the listener, and the binding code in the parent would read the wrong one. userInfo has a matching clash. The parent's lateinit userInfo setter would share its JVM name with the builder's own setUserInfo. So in FriendsFragment I give the parent's setter a different JVM name and leave setUserInfo to the builder, since the builder is what callers use. The Java code still reads the userInfo field directly. I still need to check that the parent keeps that field readable.

A test should pin down two things. Two models with the same listener and the same userInfo are equal and hash the same. A listener set through setOnClick is what getItemClick returns.